Composable lambdas and callbacks across the booth UI return the Unit value through an unclear alias, K3.p_2.a, and not by its real name. Readers cannot easily tell that these calls return Unit. The wanted outcome is that every such return names Kotlin's Unit directly, so intent is obvious and behaviour is unchanged.

In BoothListContent, both switch branches call BoothSelectors.BoothSelector with the same arguments and then return K3.p_2.a. Elsewhere, BooleanStateSetter already types that value as kotlin.Unit, so the alias is probably just Unit's singleton under an unclear name. The same pattern runs through many lambda classes, such as BoothTitleContent, ToggleStateSetter, BoothCard, DashboardActionLambda, and even SalesReportScreens' getDefaultLocalProvider. Other files change as well, so the rename has to be applied everywhere at once to stay consistent.

I will import kotlin.Unit and return Unit.INSTANCE. That keeps the compiled behaviour identical, since it is the same object. I prefer this over leaving K3.p_2 as a named wrapper. Any remaining references to K3.p_2.a still need a search, to confirm the alias can eventually go. The BoothSelector calls and the flags | 1 handling stay as they are. A test should assert that the invoke methods return Unit.INSTANCE and still call BoothSelector once with the computed flags.